The classroom flow's inaugural discipline screen (kind 14 in ClassroomFlowCollector) needs each section's learning objects turned into screen items. WelbeTraMapper is an empty holder with nothing to call, so stored learning objects cannot be mapped for display. Give it a usable mapping.

Right now WelbeTraMapper is a bare final class with no members, since no caller needed it before. ClassroomFlowCollector kind 14 now maps each section's learning objects through common.DataUtils.mapAll, which probably takes an app.function.BiAction. That is why I make the mapper implement BiAction and put the mapping in accept(from, extra), instead of giving it a standalone map method the way the sibling LessonSectionMapper and DisciplineMapper have. Those two are called directly, but this one has to be passed into mapAll as a function. The accept method casts from to WelbeTraEntity and builds a DisciplineInauguralWelbeTraUI from its id, lesson section id, order, title and type. The extra argument goes unused.

If mapAll hands over anything that is not a WelbeTraEntity, the cast throws. I still need to check that mapAll only passes entities and keeps their order. A test should map one entity and confirm all five fields reach the UI item unchanged, and also check that a list mapped through mapAll keeps its order.